When the system destroys the player service while it is playing, the Wi-Fi lock stays held and the call-state listener stays registered, so the radio can keep draining battery and react to calls after the service is gone. Also, starting the sleep timer twice can queue more than one countdown. All three should be cleaned up.

In `onDestroy` I stop `mPlayerAcc`, leave the foreground, unregister both broadcast receivers and release `mediaSession`. But `wifiLock` is never released there, and the `PhoneStateListener` `mMyReceiverCall` registered on `tm` is never removed. So a service killed mid-play leaks a held lock and a listener pointing at a dead service. I'll release the lock only if `isHeld()`, since release on an unheld lock can throw. Then I'll call `tm.listen` with `LISTEN_NONE`, next to the receiver unregistration. In the timer code, the `oneThreadTimerRunning` guard is checked but not set before `postDelayed`, so each call queues another runnable. The comment says a repeat call should just reset `countTimer` and `timerActivated`. Setting the flag to true right before posting gives that. I still need to confirm the runnable clears it when the countdown ends.

A test should start a station, read `wifiLock` by reflection, assert it is held, call `onDestroy`, and assert it is released. Checking the listener removal would also help.